Two local booleans in CustomH5Activity are both named `b`. One decides whether the share button shows for test data, the other whether the built URL may be loaded. The name says nothing, so the code is hard to read. Both should get descriptive names and behave exactly as before.

In the test-data branch, `b` holds whether `co_share_entrance_setting` is "on" or contains "5". It then picks VISIBLE or GONE for `tvShare`. Later, a second `b` holds the result of `CheckUrlWhiteUtils.checkUrlWhite` on the assembled `url_b`. It decides between loading the URL in `wbTest` and calling `showTips(true, 1)`. Reusing the same one-letter name for two unrelated checks makes readers trace each assignment to know what the branch is testing.

I'll rename the first to `isShareOn` and the second to `isUrlAllowed`, which match what they hold. I'm keeping the locals rather than inlining the expressions, because a named boolean documents the condition better than a long inline expression. Each variable is scoped to its own block and used only once right after assignment, so the rename touches nothing else. No other file refers to these locals. The conditions, the `OnlineParamUtil` default, and both branch outcomes stay the same, so there is no behavior for a new test to pin down. Existing behavior around share visibility and URL loading should stay unchanged.